When a learner opens a coursework from a course's contents list and then goes back, the list still shows it as not done. Reaching a lesson or quiz should tick it in the list straight away, so progress is visible without reloading the course.

Today CourseImpl's coursework fetch records progress by adding the post id to completedContentIds, then opens the quiz or post screen. CourseContentFragment builds its rows only when fetchSupplementalCourseData succeeds. The course knows the item is complete, but nothing tells the list to rebuild, so it keeps the stale state. I want the course to announce progress and the screen to listen. Refetching the contents whenever the fragment resumes would also work, but it costs a network call just to learn something the course already holds in memory.

I plan to add a nullable onProgress action to the Course interface and run it in CourseImpl right after completedContentIds is updated, before the next screen opens. It should be @Transient so Gson never serializes a callback. CourseContentFragment sets the action and repopulates only when its view exists, because the list's view is probably gone while the coursework screen covers it. A test should clear item 203 from the backend's completed set first, open the coursework, press back, and expect "✓ Join a space".